The Bullet and Slider constructors both take a boolean named pla. The name is unclear, and it means something different in each class. A reader cannot tell what true selects without reading the body. Each parameter should get a name that states what true means, with behavior unchanged.

In Bullet, a true pla paints the bullet red and places it at px, p1y. So true means the bullet belongs to player one. In Slider, a true pla places the box at 50, 250 and gives it a velocity of random(SMIN,SMAX) along x. So true means the slider comes in from the left. One cryptic name covers two unrelated meanings, and the call sites read as bare true or false. I'll rename the parameter to player1 in Bullet and fromLeft in Slider, since those describe what the true branch actually does.

I could replace the boolean with an enum, but that would change every caller. That is more than a readability fix needs. Renaming a parameter touches only the constructor, so no call sites change and behavior stays identical. Nothing new needs testing.